The loyalty cards, live album and blog pages each have a feed class that copies the same logic. Each reads `params.url` from the feed JSON and sends it as the request's `url` parameter. Each also parses an `items` array from the answer into one feed item per entry. The only real differences are the service name and the item type. Because of this copying, a fix or change to how these feeds request or parse their items has to be made three times, and the copies have already drifted. The three feeds should share one implementation and keep behaving as they do now.

Today `LoyaltyCardsFeedImpl` extends `PageFeedImpl<Object, ILoyaltyCardsFeedItemData>`. Its constructor pulls `url` out of the feed's `params` object with `ParseUtils.getStringValueNotNull`. `getServiceMapKey` returns "CMS_LOYALTY_CARDS_GET", and `getParams` puts `mUrl` back under `url`. `getResponseHandler` lazily fills a static `sParseHandler`. That handler turns `result.optJSONArray("items")` into a list of `LoyaltyCardImpl`, leaves the list null when the array is missing, and passes the old header through unchanged. `LiveAlbumFeedImpl` (using "CMS_LIVE_ALBUM_GET" and `PhotoImpl`) and `BlogFeedImpl` (using "CMS_RSS_GET" and `BlogFeedItemDataImpl`) are near-identical copies. The blog copy has already drifted by building a `LinkedList` where the others use `ArrayList`.

I'll add an abstract `ItemsFeedImpl<I>` in `com.zalnovio.app.pages.data`, extending `PageFeedImpl<Object, I>`. It takes the service name as a constructor argument and owns the url parsing, `getServiceMapKey`, `getParams` and the response handler. It leaves one hook, `buildItem(JSONObject)`, for subclasses. I prefer a constructor argument over an abstract service-name getter because the name is a fixed string per feed and the constructor call already exists in each subclass. The static cached handler can't carry over to the base class. One static field would be shared by every subclass, and the handler has to call the instance's `buildItem`. So the base class builds a fresh handler on each `getResponseHandler` call, which gives up a little caching in exchange for correct item types. Each subclass shrinks to a constructor passing its service name plus a one-line `buildItem`. The `Pair` import goes from each file, and the live album and blog files also drop the list and JSON imports they no longer use. The loyalty cards file still has to keep `ArrayList`, `List` and `JSONObject` for its other code.

For edge cases, a missing `params` leaves the url null, and a missing `items` array still yields a null list with the header untouched, as before. A non-object entry still reaches the item constructor as null via `optJSONObject`, so that behavior carries over too. The blog feed moves to `ArrayList`. Any caller that treats the blog item list as a `LinkedList` still needs a look, though it's probably typed as `List` everywhere.

A test should check several things for each of the three feeds. The service key should match the old string, and `getParams` should write the url read from the feed JSON. The handler should produce items of the right concrete type, in order. It should also return null items and keep the header when `items` is absent.